The PHP screens show the wrong content. Action items, additional items, learn-more items and the general PHP items are each loaded separately, but AppState keeps only one list for all of them. Whichever list is stored last replaces the others, so every PHP section can end up showing the same entries. Each category needs to keep its own items, so that reading one category returns what was stored for that category no matter the order in which the categories are loaded. The existing getter and setter names should keep working as they do now.

Today AppState has a single `phpItemsList` field. `setPhpActionItemsList`, `setPhpAdditionalItemsList` and `setPhpLearnItemsList` all assign to it, and the Javadoc says a fourth setter does the same. `getPhpActionItemsList`, `getPhpAdditionalItemsList` and `getPhpLearnMoreItemsList` all return it, and so, per the Javadoc, does `getPhpItemsList`. The comment above the getters even says all PHP item lists share the same backing list. So the data is aliased: the last setter to run decides what all of these getters return. That is the cause of the mixed-up sections.

I plan to add three public fields, `phpActionItemsList`, `phpAdditionalItemsList` and `phpLearnMoreItemsList`. Each is initialised to an empty `ArrayList`, the same way `phpItemsList` is, so a getter called before its setter returns an empty list rather than null. Each setter and its matching getter will point at their own field. `phpItemsList` stays for the general list and its own getter and setter. The other option would be one list tagged by category and filtered in each getter. That adds per-call work and copies, and it changes how callers get data back, since today a setter stores the caller's list reference and the getter hands that same reference back. Separate fields keep that reference behaviour and leave the public method names unchanged, which the task asks for. I'll also rewrite the Javadoc and the getter comment so they describe the new ownership.

Some risks need a look. Any caller that sets one category and then reads another, relying on the old aliasing, will now get different data. I should search for such cross-reads, for example code that sets the action list and then calls `getPhpItemsList`. Because the fields are public, code that reads `phpItemsList` directly to get action or learn-more items will also break. Clearing or resetting AppState, such as on logout, may only reset `phpItemsList`. If so, the new fields would keep stale data, so a reset routine, if there is one, probably needs updating. Also, a setter given null will store null.

A test should store a distinct list through each of the four setters, in any order. It should then check that each getter returns exactly the list stored by its own setter, and that storing one category does not change the others. It should also check that a fresh AppState returns empty, non-null lists from the three new getters.